Our binding classes call a TextBindingAdapter for setting text, but it is imported from several different packages (bindingadapters, adapters, app.ui.adapters, and others). We want one consistent, standard text-setting adapter across all bindings, so text binding behaves the same everywhere and the scattered helpers stop mattering.

In this vehicle item binding, the title and subtitle are set through TextBindingAdapter.setText from the bindingadapters package. They run whenever maskedFlags is non-zero. The other binding classes do the same thing, but they import TextBindingAdapter from different packages. That makes it unclear whether the copies behave the same. The androidx data-binding library already ships TextViewBindingAdapter.setText for TextView. So the fix here is to swap the import and the two call sites, not to merge the local helpers into one new class. The flag conditions, and the logo and full-rebind branches, stay as they are.

One edge case is null text, since label or subtitle can probably be null. I need to check that the androidx adapter handles null the same way as the local helper, and the same goes for the way it skips a set when the text is unchanged. After that, the rest of the bindings already have the same swap. A test should bind a vehicle and then a null vehicle, and assert on the title and subtitle text both times.